The live-play screen's listener wiring no longer matches the code it depends on. The sponsor dialog callback, and the alerts shown when the viewer is force-exited or the broadcast ends, point at listener types and methods that don't fit. I want the screen to build again. After a sponsorship completes it should refresh the current user, and pressing either alert's button should take the viewer out of play.

In the sponsor button handler, the anonymous listener on `SponsorDialog2` is written as `OnSponsorListener` with `onSponsor()`. Elsewhere the dialog's callback contract is `SponsorCompleteListener.onComplete()`. The other play activity's `NestedCompletionCallback` is moving to that contract too, so I implement `onComplete()` here and keep the body that reads `GlobalApplication.user` into `currentUser`. The message handler builds `ForceExitDialogListener(this)` and `ForceEndDialogListener(this)`. Inside that nested callback, `this` is the handler object, not the activity. The listeners that fit are `ValtaRiaPlayExitDialogListener` and `ValtaRiaPlayCancelDialogListener`. Their fields now take a `ValtaRiaPlayActivity` directly instead of going through a `this$0` owner, so I pass `ValtaRiaPlayActivity.this` explicitly.

Both listeners call `ValtaRiaPlayActivity.unbindAndFinish` and ignore `which`, so any button leaves play. I keep the existing ordering. For a force exit, the alert is shown and then `reportPlayTime("force_exit")` runs. For a broadcast end, `reportPlayTime("bla_end")` runs first, because the listener may leave the activity. The force-exit alert appears only when `user_id` in the message equals `SessionPrefs.getUserId(self)`. A test should check two things: that a completed sponsorship updates `currentUser`, and that either alert's button leads to `unbindAndFinish` on the activity. `unbindAndFinish` itself still needs a look to confirm it is accessible and behaves as expected.